DetailIncidentActivity observes the attendance view model's loading state as isLoading and its error message as message. AttendanceViewModel exposes these only as loadingLiveData and errorLiveData, so the screen cannot read them. It needs both under those names, typed as Boolean and String.

Today AttendanceViewModel declares errorLiveData as MutableLiveData<String> and loadingLiveData as MutableLiveData<Boolean>, next to the raw dataLiveData and successLiveData. The Kotlin detail screen reads isLoading and message, and Java exposes neither name. Renaming the fields would break whatever already uses loadingLiveData and errorLiveData, so I keep them and add Java getters, getIsLoading and getMessage. Kotlin sees these as the properties isLoading and message.

The getters return the same objects, so posting to either name reaches observers of both. I make the two fields raw, like their neighbours, and have each getter cast back to the typed form under @SuppressWarnings("unchecked"). I still need to check that existing callers don't depend on the fields' generic types. A test should confirm that a value posted to loadingLiveData or errorLiveData shows up through isLoading or message, since both are the same instance.